Touch input breaks once a fourth finger goes down. Pointer-down and pointer-up events are recognised for only the first three pointer indices, so a fourth or later finger touching or lifting never reaches the engine. Those touches are lost, and the engine's view of which pointers are active drifts. Pointer-down and pointer-up should be handled for any pointer index the device reports.

The touch handler compares `event.getAction()` against `MotionEvent.ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` and against the hard-coded values 261, 517, 262 and 518. For these actions the raw value also holds the pointer index above the action bits. The literals are the codes for index 1 (261, 262) and index 2 (517, 518), and the plain constants match index 0. Any higher index matches none of these tests. That event then falls through and is never forwarded, which explains the fourth-finger failure. Adding more literals would only push the limit back, so I'll apply `MotionEvent.ACTION_MASK` to the action and compare that against the two constants. This covers every index, and the code reads more clearly too. The pointer-up branch already pulls the index out with `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, and that stays as it is. The comment above the code still describes the literals, so it needs updating.

The earlier branches still compare the raw action. That is fine for actions that carry no index bits, but I want to check that none of them could now catch something meant for the masked tests. I also need to look at how the pointer-down branch chooses its pointer, since only part of it is in front of me. A test should fire pointer-down and pointer-up for pointers at indices 0 through at least 3 and confirm that each one reaches `m_engine.onTouchEvent` with the right pointer id and coordinates.